The ESB call utility has no way to tell the e-commerce side about an electronic order cancellation: when a buyer applies to cancel, or withdraws that application, nothing is sent. It also cannot fetch logistics, either a store's tracking for an order number or third-party courier tracking by company code and waybill number. Callers need all three calls. Each should report a clear failure when no address is configured. The two tracking calls should fill in tracking number, carrier, state and trace list, whether the bus returns them under "result" as an object, under "result" as JSON text, or at the top level.

The utility already has a pattern for bus calls. A call builds a fresh response BO, checks the request's url, fills the common fields, and hands the body to `post`, which sets success, resultCode and resultMessage. Some calls also pass a reader for their own data. The three new calls should follow that pattern so callers get the same outcome handling. A blank or missing url returns through `fail` with `DycProBaseCallEsbConstant.ResultCode.NO_RESULT_ERROR` and a Chinese message naming the call. That message is "电子指令取消确认地址为空" for the cancel confirmation, and the matching "…地址为空" text for the other two.

The cancel confirmation only needs the outcome, so `cancelSendOrderConfirm` uses the plain `post` without a reader. `orderTrack` and `queryDoPa` do need payload data: delivery order id, carrier and track list for the first; comCode, number, isCheck, state and traceList for the second. Writing a field-by-field reader for each would duplicate logic. The payload fields already line up by name with the response BOs. So I'm adding one generic `readData`. It takes the value under "result" and, when it is absent, falls back to the whole answer. The value goes through `readObject`, which probably accepts both an embedded object and JSON text. The reader then converts it to the response's own class with `toJavaObject` and copies it onto the response.

The catch is that the copy must not undo what `post` has already decided. The converted object has success, resultCode and resultMessage fields of its own. They would be null, or whatever the payload happens to carry. So the copy excludes those three names. Everything else is copied, including nulls. That is harmless here because the response starts out empty. A top-level answer that carries its own resultCode also cannot override the outcome through this path.

Edge cases: if "result" is present but cannot be read as an object, `readObject` presumably returns null. In that case I leave the response untouched rather than failing, so the outcome from `post` still holds. If "result" is a JSON array rather than an object, it probably won't map. I should check how `readObject` behaves there. The unchecked cast from `toJavaObject(rspBO.getClass())` is fine because the class is the response's own runtime type.

Other pieces are needed too. There are new request and response BOs for the two tracking calls: the order-track request carries hsn, orderId and type, and the third-party request carries a nested param. The cancel-confirm request and response BOs are also needed, along with the trace item BOs. Tests should pin several behaviours. A null request or a blank url gives the failure code and message. Payload fields are filled when "result" is an object, when it is JSON text, and when the fields sit at the top level. Success, resultCode and resultMessage from `post` survive the copy even when the payload contains those keys. An unreadable "result" leaves the data fields empty without an exception.